The WeChat icon on the login screen does nothing when tapped, so users cannot sign in with WeChat even though the app already has a WeChat callback screen and a way to finish a WeChat login. Tapping it should ask the WeChat app to authorise the user. When WeChat approves, the user should be logged in by their WeChat identity, and the WeChat callback screen should close instead of lingering. A failed or cancelled authorisation should just return the user to the login screen.

Today `binding.imgLoginByWchat` on `LoginActivity` has no click listener. `WXEntryActivity.onResp` only treats type-2 responses, the replies to messages sent to WeChat. It logs the errCode on failure and finishes only when the type is 2, so an auth reply would leave it open and reach nobody. `loginWeiXinComplete` already exists on the callback, and the presenter probably already offers `wxLogin`, so what is missing is the request and the route for the reply.

On tap I create an `IWXAPI`, register the app ID and send a `SendAuth.Req` with scope `snsapi_userinfo`. The app ID literal has to be the real one and must match whatever `WXEntryActivity` registers with; that still needs a look. WeChat always answers through `WXEntryActivity`, a separate activity, so I need some way to hand the reply over. EventBus is already a dependency, and it keeps the two screens decoupled. A static callback or a result Intent would need more plumbing.

In `onResp`, a `COMMAND_SENDAUTH` reply is posted to EventBus only when errCode is `ERR_OK`. The screen finishes either way and returns early, so type-2 handling stays as it is. `onWxAuth` on the main thread calls `mPresenter.wxLogin` only when `openId` is non-null. If WeChat is not installed, the SDK sends nothing and the screen simply stays put. `LoginActivity` must actually be registered with EventBus, and I still need to check whether `BaseActivity` does that.

A test should pin down three things. A successful auth reply reaches `wxLogin` with the openId. A failed reply closes the entry screen without logging in. Type-2 replies still behave as before.